The suspending API interfaces in the repository and app.network.api packages, ScheduledArchiveApi among them, still declare their continuations in terms of ApiResponse2 from com.dradalia.talsaro.data.retrofit. The project is moving to ApiResult as the shared response type for these calls. Until these declarations follow, callers and implementers see two competing result types. The name ApiResponse2 also says nothing about its purpose. Every scheduled-archive operation (create, send, to-draft, list, read, update, delete) should resume with ApiResult. The other API interfaces should do the same, so the whole networking surface speaks one result type.

Today every method on ScheduledArchiveApi takes a trailing Continuation<? super ApiResponse2> and returns Object. That Object is how a Kotlin suspend function looks from Java: either the result or the suspension marker. This covers createScheduled, both createScheduledSend overloads, both createScheduledToDraft overloads, getScheduledList, getScheduledRead, the update method taking type, archiveId and an ArchiveModel, and both deleteScheduled overloads. ApiResponse2 is imported from com.dradalia.talsaro.data.retrofit, and ApiResult will be imported from that same package.

I am keeping the change mechanical. I replace the import and the continuation's type argument and leave every parameter list, overload and order alone. That includes the archiveId-before-ArchiveSend overload, the separate type argument to getScheduledList, and type coming before archiveId in the update method. I considered a wrapper or an alias that keeps ApiResponse2 around during the transition. I decided against it because it would leave two names for one concept, and the sibling interfaces are all switching the same way in one go. Those include NoticeTalkApi, MemberApi, PointApi, AlarmCenterApi, the token, cheers and class services, and GlobalRepository. Some of their doc comments that mention the old name get updated as well.

The overloads are the thing to watch. Since only the continuation's generic argument changes and it erases identically, overload resolution is unaffected. Implementations and Kotlin callers elsewhere still need a look to confirm they produce and consume ApiResult, including any remaining direct references to ApiResponse2. I should also check whether ApiResponse2 still has users at all. A test should pin down that each ScheduledArchiveApi method resumes with an ApiResult for both success and failure responses. A compile-level check across the repository should confirm that no interface still names ApiResponse2.